Several names in the source bar presenter, and the fragment calls that use them, do not match what they do. Examples are "reset speaker", "TCP connected", and "power-on" and "power-off" helpers that handle the opposite or different cases. The names should describe the actual behaviour, without any change in what happens, so the standby and power-switch logic is readable and not misread.

Before a mode change, the fragment calls presenter.resetSpeaker(). That method does nothing but tcpService.pauseModePolling(), so the name wrongly suggests the speaker is being reset. For source -1, the fragment picks StandbyFragment or PleasePowerOnSpeakerFragment based on presenter.isTcpConnected(). It raises onSpeakerUnavailable for mode 0x80 only when that check is false. The presenter's own rejection path keys off tcpService.isNetworkStandbySupported(), so the fragment's check is probably the same thing under a misleading name. Other presenter names have the same problem. tryPowerOnMode also takes the 0x80 standby path. tryPowerOffMode only rejects switches. isSpeakerModeActive means "in standby". setPowerState, pollEqualizerMode, isSpeakerConnected and schedulePoll's readerState parameter are also misleading.

I will rename these to match their behaviour and leave every call and condition as it is, rather than restructure the logic. The fragment call sites change with the presenter. Tests should confirm nothing moves. Source -1 should still choose StandbyFragment only when network standby is supported. Mode 0x80 should still report unavailability only when it is not. Preparing a mode change should still just pause polling.